The widget's two list factories decide which row layout to use, whether to show the preview line, the checkbox and the priority icon, all by comparing skin_style against the bare numbers 0, 1 and 2. Nothing in those comparisons says which number is which skin. Readers have to rely on scattered comments like "tiny skin (style 2)". A mismatch between the factories would go unnoticed. The skin values should be named in one shared place so both factories clearly refer to the same normal, compact and tiny skins. Rendering behaviour must stay exactly the same.

Right now ListRemoteViewsFactory chooses the header layout by checking whether skin_style is 0. It switches on 1 and 2 for the compact and tiny item layouts. It shows the preview and priority icon only when skin_style is 0, and hides the checkbox when skin_style is 2. WidgetListRemoteViewsFactory repeats the same decisions, using if/else instead of a switch, with the same literal values. The meaning of each number lives only in nearby comments, so the two factories stay in sync only by convention.

I'll give the three skins named int constants on WidgetProvider and replace every literal comparison in both factories with them. WidgetProvider probably already owns the widget's configuration, so it seems the natural home, though I still need to check how it reads and stores skin_style. I'm sticking with int constants and not an enum because skin_style is stored and compared as an int. The switch in ListRemoteViewsFactory needs compile-time constant case labels, so the fields must be static final ints initialised with literals. An enum would also force conversions wherever the preference is persisted. The values have to remain 0, 1 and 2 so that saved widget settings keep their meaning.

Edge cases stay as they are. Headers still have only normal and compact variants, so any non-normal skin gets the compact header. An unexpected skin value still falls back to the normal item layout in both factories: through the else branch in one, and through the default layoutid in the other. Any other place that compares skin_style to literals, such as the configuration screen or WidgetProvider itself, should get the same treatment, and I still need to look for those. A test should pin down the constants' numeric values and check that each skin still picks the same layout and shows the preview, checkbox and priority icon as before.